The forms screen starts its coroutine side effects (title, ward, initial load and search) through a helper whose name tells a reader nothing, and the form status type is pulled in under an alias of an equally unclear name. Anyone reviewing when these effects run or restart has to look up that helper first. I'd like these effects written so that the key each one depends on and its restart behaviour are obvious at the call site. Form status should come from its normal `app.answers` package. Behaviour should not change.

In `FormsScreen`, each side effect is a suspend lambda, usually remembered in a replace group. It goes to `e0.w_2.f(block, composerImpl, key)`. The title and initial effects use `once` as the key. The ward effect uses `wardId`. The search effect uses the current `queryValue`. From how it is used, `f` is probably a keyed launched-effect entry point, but the name hides that, and the key comes last. So comments like "Keyed by wardId, unlike the title and initial effects" and "A new query value is a new key" are the only clear hints of which value restarts what. `FormStatus` is imported as an alias of `y9.e_2`, which is just as unclear.

I'll call `androidx.compose.runtime.LaunchedEffect` directly in its composer-taking form: key first, then the block, the composer, and a changed mask of 0. The same change is going into other screens, so the whole codebase ends up with one spelling. I'm keeping that form, not the source-level `LaunchedEffect(key) { }` style. Everything around it already threads `composerImpl` and replace groups by hand, and mixing styles would be confusing. The argument order must be right. Swapping key and block would compile under the casts but key the effect on a lambda instance. For `searchEffect`, which is rebuilt every composition and not remembered, that would restart the search on every recomposition. `FormStatus` simply moves to `app.answers.FormStatus`. The status chip code should still resolve the same type, which I still need to check.

Other uses of `e0.w_2.f` and the `y9.e_2` alias elsewhere probably need the same treatment. A test should pin down three things. The title and initial effects run once across recompositions. The ward effect reruns only when `wardId` changes. The search runs again for a new query value but not on a recomposition with the same query.